The sticker-handling code in StickerService is hard to read because its names are misleading. The helper that picks a free ".colorchangeN.png" file name is named and worded as if it were only for hair, although it serves every sticker. The sticker's full path lives in a variable called button_name. There are also throwaway copies of the highlight view made just for a null check, and a setter parameter with an odd suffix. I want these names to say what the values are and the redundant copies gone, with no change in behaviour, so the code is easier to maintain.

Right now the grid click listener builds a full file path under the external files "assets" folder from the view's tag. It falls back to a fixed dresses sticker path when the view is null. It stores that path in a local called button_name, passes it to generateHairColorName, and then calls addSticker with it and a null crop. generateHairColorName takes the path's parent directory and loops until it finds a ".colorchangeN.png" that does not exist, then stores the result in changeColorHairFile. Nothing in that logic is about hair. It works for whatever sticker was tapped, so the names mislead anyone reading the code.

I'll rename the method to generateColorChangeName, its parameter to stickerPath, and the field to changeColorFileName. In the listener I'll rename the local to stickerPath as well. The field is private, but other places in this class probably read it, so I need to search the file for every use of changeColorHairFile and update them together. Otherwise it won't compile. The method is private too, so its callers should all be inside this class.

In two places the code copies the hv field into a local hv2, checks hv2 for null, and then keeps using hv anyway. The copy adds nothing, because the body never uses hv2. I'll test hv directly. I considered going the other way and using the local throughout the body, which would guard against hv being reassigned partway through. But the existing body already reads hv, so checking hv keeps behaviour identical and is the smaller step. setDrawableHighlightView takes hv_n; renaming the parameter to hv shadows the field, which is fine because the assignment already goes through this.hv.

This is a pure rename, so edge cases stay as they are. A path with no parent still produces a "null/" prefix. A non-String tag still throws on the cast. The colour-change name is still generated before addSticker runs. A test should pin down that tapping a grid item with a given tag produces the first unused ".colorchangeN.png" name in that sticker's folder, that a null view uses the default dresses path, and that adding a new sticker clears the delete listener on the previous highlight view and removes it from the overlay.